The SMB storage file class works, but it is hard to read and review. Parameters and locals have names like str, z, j, j2, zArr and l that say nothing about their role, so connection setup, tree deletion, directory listing and range reads take guesswork to follow. There are also redundant casts, a dead local in the background refresh, and a magic number where a character is meant. I want the class to read clearly and explain itself, with exactly the same behaviour: same paths, cache keys, timeouts, statuses and return values.

The class keeps a path made of fields joined by StorageUris.RECORD_SEPARATOR, caches one DiskShare per key (the path up to its second separator) and does its work through smbj. The logic is sound, but almost every parameter is opaque. The constructors take (str, j, j2) or (str, z, j, j2). connect(boolean z) either uses this.path as is or passes it through ArchiveLoader.withCredentials. connectWithUi's z decides whether withSigningRequired(true) is set. deleteTree's z means recurse first. openRange(j, j2) uses j as a start offset only when both values are positive. To learn any of this, the reader has to trace the body.

So this is a rename and tidy with no change in behaviour. I pick names from what each value does: path, size, lastModified and isDirectory in the constructors. For connect I use usePathAsIs, since true skips the credential lookup. For connectWithUi I use signingRequired, and for deleteTree, recursive. In deleteFile and deleteTree the value goes straight to share.open and share.list, so sharePath fits there, and subpath fits in toSharePath. Other renames are childPath for the joined child names, modified in refreshAttributes, result for the one-slot array in delete(), buffer/off/len for the read overrides, start/length for openRange, time for setModified, and shareConnected and separator in connectWithUi. I also rename the doc comment on deleteTree so it talks about recursive rather than z.

I also clean up a few small things. In connect, the str2 and str3 temporaries exist only to build the cache key, and hashMap only aliases connectionCache for the put. I inline them so the expression reads the same way as the lookup in connectWithUi: substring of this.path up to the second RECORD_SEPARATOR. getFileInformation is called with a class literal and probably returns that type already, so the casts to FileBasicInformation and FileStandardInformation can go. I still need to confirm the smbj signature compiles without them. The (long) cast on the truncated time in listChildren is probably a no-op because toEpochMillis returns a long. In getParent2, lastIndexOf(47) becomes lastIndexOf('/'), which is the same character. Inside refreshIfStale's thread, the local that copies valid is never used, so I drop it.

Shadowing needs care. The new local path in connect shares its name with the field, so every field access there must stay this.path, and the cache-key expression does. The constructors already assign through this., so parameter names that match the fields are fine. In the third constructor, primitive longs are still autoboxed into the Long fields as before. I keep the numeric literals in the SmbConfig builder as they are, because the comment notes that they mirror the timeout fields. Replacing them with the fields would be a separate decision.

I do not want to change anything else. split() still gets the separator as a regular expression. toSharePath still maps "." to null, strips one leading slash, and throws on an empty string. The NOT_FOUND handling in refreshAttributes stays exactly as it is. No other file references these private names, and the public signatures keep their types, so callers are not affected.

Since behaviour must not move, tests should pin down what is easy to break by accident. For getParent2: a share root returns itself, a subpath with a slash only at index 0 gives the three-field parent, and deeper paths drop the last segment. The cache key taken from a four-field path should be the first two fields joined by the separator. Child entries from listChildren should carry "-" in field [2], and their times should be cut to whole seconds, so 12345678 becomes 12345000. openRange should start at 0 unless both arguments are positive. connectWithUi should request signing only when its flag is true.